When a peer hospital receives a referral through the hospital-to-hospital exchange, building the new care spell for the requested pathway fails. The fresh CareSpell has no referral details yet, so setting its referral definition breaks. Receiving referrals from another hospital should create the care spell normally.

In ProcessHospitalReferralsImpl, after pointing the imported care spell's referral details at the external hospital, the code builds a fresh CareSpell with the no-argument constructor and immediately calls cs.getReferralDetails().setReferralsDefinition(...) with the first requested pathway. A bare CareSpell probably holds no ReferralDetails, so that call throws a null pointer and the whole receive path stops. I'll give the care spell a new ReferralDetails right after constructing it, before anything reads it. I prefer that to lazily creating the object inside the getter, which would change behaviour for every caller of CareSpell. The details object may also need its back-reference to the care spell set; that needs a look against how ReferralDetails is persisted.

The new end-to-end test of the exchange should pin this down. A referral sent to PEER, which is this same program sharing one database, should arrive and produce a care spell carrying the requested referral definition and speciality, whichever clinician is selected, including "any".